The search view model in board2 no longer matches the rest of the app. The container, the profile store and the board repository have moved on, but this class still uses the old names and types. It also calls repository methods for lookups that the city lookup and cache update tasks now do, and its error and board-state handling disagree with what those tasks and the refresh task write into it. The screen needs to build and load again. Filters, per-key selections and profile building should keep working as before, and failures should be reported as classified errors rather than free text.

Right now SearchViewModel imports AppContainer from the app package, reads container.repository, and treats container.profileStore.settings as a flow of PageFrame. It seeds filter and each new selection entry with a no-argument BoardState() and flips a state to loading with an instance asLoading(). error is a MutableStateFlow<String?>. For the filter and per-key loads it calls repository.loadHistoryStats(selected), repository.loadDetails(selected, id) and repository.searchPlaces(query) directly. The container now sits in app.di and exposes the board repository as board. The profile store publishes data as ForecastSnapshot, whose weight field is weightKg. So none of this lines up any more.

The tasks around this class already assume the new shape. CityLookupTask and CityCacheUpdateTask take the view model, build a BoardQuery, call repository.loadBoard, and write BoardState(false, board, error) positionally, with BoardState.withLoading as a static helper. CityLookupTask calls viewModel.toCard as an instance method. PageFetchTask and SyncTask call viewModel.buildProfile. RefreshTask now writes ErrorClassifier.toErrorKind(e) into error instead of into selectedPlace, so error has to carry that classified kind. I'm typing it as LoadError, but I need to confirm that is what toErrorKind returns. I'll make the view model the thin holder those tasks expect. Filter changes launch CityLookupTask under searchJob, so a rapid change cancels the previous one. Each per-key load launches CityCacheUpdateTask, which stays untracked, as the comment already says. I could keep the lookup logic inline and only swap the repository calls. But the tasks already carry the error-handling differences: the filter lookup keeps the previous board on failure, the per-key lookup keeps none. Duplicating that here would let the two drift apart.

For the flows, repository and news come from container.board, and news now follows currentUser with filterNotNull before stateIn, using WhileSubscribed(5_000) and a null seed. selectedPlace is exposed as currentUser directly. The doc comment above news still talks about null regions, so its wording probably needs a look. settings becomes a StateFlow<ForecastSnapshot> with ForecastSnapshot() as its seed. buildProfile still waits on the first store emission, now from data, and takes weightKg from it.

toCard's argument list changes. It no longer passes filter.query, and it now passes filter.weightClass after sex and level, before status. I have to check that BoardFilter really has weightClass and that the card constructor's parameter order matches. Otherwise a string could land in the wrong slot and still compile. The new-id path in the selection update keeps its default: an id with no entry starts from BoardState(false, null, null) before withLoading marks it loading.

observeLocations still collects cityQuery with collectLatest and sets loading around each step. Inside, it now runs a CityLookupTask for the current selectedPlace value when there is one, instead of assigning places from searchPlaces. places is no longer written on that path, and `this` inside the collector must resolve to the view model for the task constructor. Both need checking so the places list doesn't quietly stop updating.

Tests should pin a few things down. A filter change cancels the in-flight search job. A failed filter lookup keeps the prior board and sets the error kind. A per-key failure leaves that key with a null board. A first-time id goes through loading before its result lands. buildProfile uses weightKg from the first store emission. toCard puts weightClass after level and before status. RefreshTask's failure should also end up in error with loading cleared.